When a request path has the organization marker but nothing after the organization name, or no environment segment, the authentication step crashes with an index error instead of treating the request as not authenticated. Such a malformed path should be handled cleanly: authentication is marked false and execution continues normally.

Right now, once both path markers are found, the code takes the substring after ORG_PATH and splits it on "/". It then reads tokens[0] as org and tokens[2] as env without checking how many tokens there are. A path like ".../organizations/acme" or ".../organizations/acme/environment" yields fewer than three tokens, so tokens[2] throws ArrayIndexOutOfBoundsException and the policy fails.

I'll add a length check right after the split. If there are fewer than three tokens, I set apigee.edgemicro.authenicate to "false" and return SUCCESS, the same outcome the method already gives for a missing path or missing markers. That keeps the behaviour consistent rather than throwing a new error. The trailing comment about the "false" cases needs updating to cover this case too. The sibling Callout class splits the path the same way and gets the same guard. Its credential split also needs a check that both parts exist before credAr[1] is read. Tests should cover a path with only the org, a path ending at "environment", and a well-formed path that still sets org and env.